The auth dialog host, AuthDialogActivity, currently extends the AndroidX FragmentActivity and shows its "buy" and "remind" dialogs through the support fragment manager. It should become a plain platform Activity that shows the same dialogs through the framework fragment manager. The point is to stop depending on androidx.fragment for this screen. The "buy", "remind" and "alert" dialogs must behave as before: same texts, colours, rule descriptions, buy and close actions, and shelf-source purchase task. The existing dialog tests should keep passing against the new host.

Today AuthDialogActivity extends androidx.fragment.app.FragmentActivity. When the intent extra "dialog" is "buy", it builds a BuyFreeAdAuthFragment from the params and attaches an AuthInfo whose source falls back to "" (the reader). When the extra is "remind", it builds an AuthRemindFragment with an AuthRemindInfo. In both cases it shows the fragment with getSupportFragmentManager() under the kind as tag. Any other value falls through to a NovelAlertDialog. The tests in AuthDialogsTest launch the activity and look the fragment up with a.getSupportFragmentManager().findFragmentByTag("buy") or ("remind"). They then check buyButton, ruleDescView, titleView, buyDescView and closeView.

The host changes to android.app.Activity, and the androidx FragmentActivity import goes away. A plain Activity has no getSupportFragmentManager(), so both show calls switch to getFragmentManager(). The tests also stop compiling unless every lookup uses a.getFragmentManager() or b.getFragmentManager(). That is the whole edit to this test file. The assertions stay the same: the "立即开通" and "立即续费" button texts, "免广告特权剩余2小时" and "免广告特权剩余1天", the #EE6420 title colour, "外部规则" and "续费规则", the BookshelfBuyTask log poll, and the isFinishing checks after buy and close.

The harder part is in other files. show(getFragmentManager(), ...) only works on framework fragments. So BuyFreeAdAuthFragment, AuthRemindFragment, and probably their shared dialog base class need to extend android.app.DialogFragment rather than the AndroidX one. Any requireActivity, getParentFragmentManager or lifecycle-owner usage in them probably needs another look. Their public fields (buyButton, ruleDescView and so on) have to stay accessible, because the tests read them directly. The framework DialogFragment API is deprecated, but it ships with the platform, and that is the trade this task asks for.

One alternative is to keep FragmentActivity and only drop some other AndroidX usage. That would not remove the dependency. Another is to let NovelAlertDialog-style plain Dialogs replace the fragments. That would change how the tests locate the dialogs by tag and would lose state handling across configuration changes. Framework fragments keep the tag-based lookup the tests already rely on, so I am choosing them.

Edge cases are that the "alert" branch must still work on a plain Activity, and that findFragmentByTag returns a non-null result right after launch. Framework transactions from show() are committed asynchronously, just like support ones. The launch helper probably drives the activity through resume, so the pending transaction should have executed, but I want to confirm this under Robolectric. The tests should keep asserting on the same texts and behaviours as before, now reached through the framework fragment manager, so a host regression shows up as a ClassCastException or a null fragment.